The save-timeout test on the setting card stalls the whole test server by holding its lock, and it asserts the "保存超时" toast the instant 31 s have passed. It should hold back only the save reply and wait briefly for the toast, so the test stays reliable.

Right now unansweredSaveTimesOut wraps the click and a 31000 ms settle in synchronized (server). That only works if the server's reply path takes the same monitor, and it freezes every server task for that time, not just the save. Then it checks ShadowToast.getTextOfLatestToast() straight away, so the run depends on the timeout toast having been posted exactly by then. Other tests already stall one command with server.unanswered.add(n), and the share feed test is moving to the same style. I'll mark command 15 as unanswered instead. I still need to confirm that 15 is the card-save command.

Once that's done, I can settle for the nominal 30000 ms and then use app.waitFor until the toast reads "保存超时", rather than overshooting and asserting at once. The timeout and the toast land near that boundary, so polling allows for a little lag. The test should still check that "正在保存" shows after the click, that it is gone after the timeout, and that we stay on SettingCardActivity.